Chest member handling misbehaves. The check for whether a player is already a member of a chest reads a column without first moving to a row, so it can't recognise existing members. The member list also never says "Keine Members vorhanden!" when a chest has no members. Both should work, and the prepared statements used for adding and removing members should be closed once used.

The membership check runs "SELECT * FROM ChestMember WHERE InfoID=…" and then, only if the ResultSet is non-null, calls getLong("Member") without calling next(). The cursor is still before the first row, so the read throws or returns nothing useful, and a real member is never matched against uid. I'll loop with result.next() and stop as soon as DBuid equals uid. That covers a chest with several members, where only checking the first row would give the wrong answer. The existing comparison after the loop can stay as it is.

The listing has the same kind of flaw. The "Keine Members vorhanden!" text sits in an else branch that only runs when executeQuery returns null, not when there are zero rows. zähler already counts entries starting at 1, so I'll send the message when it is still 1 after the loop. I'll also close pstmt after executeUpdate in the insert and delete paths. Tests should cover a member who is not in the first row, a non-member, and an empty member list.